The settings screen keeps its copy-mode toggle in a field called exitBtn. That name is misleading, because the button switches between simple and detailed copy mode and does not exit anything. I want the field renamed to say what the button does, so that anyone reading or changing the click handler and registration is not misled.

Right now SettingsGUI has a public class_4185 field, exitBtn. It is assigned each time method_25426 runs. Its label comes from LocationcopyClient.isSimpleCopy, showing either gui.settings.copy_mod_simple or gui.settings.copy_mod_detailed. The click handler calls saveConfig and then updateButtonLabel(exitBtn), and the field is registered with method_37063. Nothing about it relates to exiting, so the name just misleads. I'm renaming it to copyModeBtn to match what it toggles. I'm keeping it as a field and not turning it into a local, because the doc comment says the click handler has to relabel that same instance.

Behavior should stay exactly the same: same label keys, same position and size, same save-then-relabel order. Since the field is public, I still need to search the project for any outside reference to exitBtn. I'm doing similar naming cleanups elsewhere in the same pass: simplyFormat becomes simpleFormat, and the ModMenu constructor parameter par becomes parent. There's no new logic, so a compile plus a manual check is enough. The check should confirm the button still toggles the mode and its label updates after each click.